The restart lambda classes for our button composables still declare their fields, constructors and interface with opaque types such as s8.e_2, s8.a_2 and s0.q_2. Anyone reading them has to guess that these mean a two-argument function, a no-argument click callback and a Compose modifier. These classes should state the real Kotlin function and Compose Modifier types, matching the sibling restart lambdas, so the code is readable and type-checks against the real APIs.

ChangedFlagsLambda currently implements s8.e_2 and stores the modifier as q_2, imported from s0, and onClick as s8.a_2. It has two constructors whose parameter order picks the target: modifier before onClick sets id 1 for SubmitButton, and onClick before modifier sets id 0 for ConsentButton. From how these are used, they are probably Function2, Function0 and androidx.compose.ui.Modifier. The restart lambdas around it, such as ElevatedComposable, OptionChipLambda and QuotaButtonContent, are being moved to kotlin.jvm.functions.Function2 and Function0 and to the Compose Modifier in the same pass. This one should follow, so it stays the same type as theirs wherever a Function2 is expected.

I will swap the s0.q_2 import for androidx.compose.ui.Modifier and write the kotlin.jvm.functions names in full, as the sibling files do. The field types and constructor signatures change, but the order of the parameters in both constructors stays the same. That matters, because the overload order is the only thing that sets id. If the two were made identical, the constructors would clash and the class would not compile. The f8.c0_2 import is left alone. A test should build both variants and check that id is 1 and 0 as expected, and that invoking each one reaches the right button.